The search-result screen and the search view open and close their dialogs (progress, delete confirmation, copy, share, add-to, open document) using bare numbers such as 0, 1, 3, 4, 5 and 8. Nothing in the code says which number means which dialog. The same small numbers are also used for the unrelated cancel index, so a slip can easily open or dismiss the wrong dialog. I'd like every dialog id on both screens to be named once in a shared place and referred to by name, so each call reads clearly. Behaviour should not change.

In SearchResult, every dialog call goes through showDialog, removeDialog, onCreateDialog and onPrepareDialog with literal ints. 0 is the progress dialog, 1 the delete confirmation and 3 the copy confirmation. 4, 5 and 8 are the share, add-to and open-document menus. SearchView uses the same scheme, except it has no share dialog. Both screens are full of calls like showDialog(0) followed by a background thread and then removeDialog(0) posted through a handler runnable. The menu runnables such as showAddToMenu and showOpenDocumentMenu remove 0 and then show 5 or 8. Reading those pairs means remembering the mapping by heart.

The real hazard is that a second integer scheme sits right next to these calls. cancelDialogIndex (mCancelDialogIndex in SearchView) takes values like 0, 2, 3, 5, 6, 7, 8 and 9, and those values drive the progress dialog's cancel behaviour. So "cancelDialogIndex = 8; showDialog(0);" means the cancel mode for a video launch plus the progress dialog. Nearby, showDialog(8) means the open-document menu. In SearchView's cancel handling a "case 0:" switch is on the cancel index, not a dialog id. With both schemes as bare numbers, one can be mistaken for the other. Naming the dialog ids pulls the two apart.

I'll define named constants on FileManager: DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_COPY, DIALOG_SHARE, DIALOG_ADDTO and DIALOG_OPEN_DOCUMENT. Both activities already import it and call static helpers on it, such as getDownloadList, getDeleteList and setPaste. The alternative the code suggests is a private set of constants in each activity. That would duplicate the table and let the two screens drift, and they are clearly meant to share one numbering. An enum won't fit, because the old Activity dialog API takes plain ints and switch labels need int constants.

The constants have to be static final ints initialised with literals so they are compile-time constants. Otherwise they can't be used as case labels in onCreateDialog and onPrepareDialog. They also need to stay distinct from one another. I'll keep their values equal to today's numbers, so nothing about which dialog gets created, cached or removed changes. I'll deliberately leave the cancel index values and their switch cases as plain numbers. Converting them is a separate change, and mixing the two would defeat the purpose. The comment in deleteItem, which says index 0 makes the progress dialog uncancellable, refers to cancelDialogIndex and stays accurate.

Every call site needs converting, including the ones buried in thread bodies and the else branches that only drop the progress dialog. Missing one wouldn't break the build if the values match, but it would leave a stray magic number. I'll go through SearchResult and SearchView together. After that, I'll search the project for other activities that still call showDialog or removeDialog with literals in this numbering; some probably do, and they are worth converting the same way.

There is little runtime logic to test, since the values are meant to be identical. What a test should pin down is that the named constants keep the current values (0, 1, 3, 4, 5, 8) and are pairwise distinct. A smoke test on each screen should start a search, open the share, add-to, delete and open-document flows, and cancel the progress dialog. That checks the right dialog appears, gets dismissed, and that the first cancel still closes the activity as before.